The map view in the entry list keeps a HashMap from each map marker to the id of the log entry it stands for. The field is named mapMakerMap, which misspells "marker" and describes only the container, not what it holds. Anyone reading the marker-drawing or marker-click code has to work out what the values are. The field should get a clear, correctly spelled name that says it maps markers to entry ids. Behaviour must not change: markers still open the entry-details screen, and the current-location marker still does not.

Right now the fragment declares a private HashMap<Marker, String> called mapMakerMap and creates it during view setup, next to the frame lookups. updateMap checks that it and the GoogleMap are non-null. When a list of entries is passed, updateMap clears it along with the map and the user's marker. Then, as it builds each entry marker, it stores the marker against entry.getId(). The marker-click handler first returns false for the current-location title. For any other marker it looks up the id and, if one is found, starts ActivityEntryDetails with that id as the "id" extra.

The problem is only the name. "Maker" is a typo for "marker", and "Map" in the name says nothing about the contents. I'll rename it to markerEntryIds, which says the keys are markers and the values are entry ids. I considered changing the type, for example keying by marker id string instead of the Marker object, or moving the id onto the marker with a tag. That would change behaviour and lifecycle, so it is out of scope. The task is a pure rename.

Every use must move together: the declaration, the initialisation, the null guard in updateMap, the clear, the put, and the get in the click handler. The field is private, so nothing outside this class can refer to it. A project-wide search for the old name is still worth doing, in case a comment or string mentions it. The comment in updateMap already says "the id map", which fits the new name, so it can stay as is.

There is no logic change, so the edge cases stay as they are. Passing null to updateMap still only replaces the user's marker. The current-location marker is still filtered by title before the lookup. A marker with no stored id still falls through the id != null check. A test only needs to confirm the code compiles and that tapping an entry marker still opens the details for the right id. The existing marker-click behaviour is what should be pinned down.